Shopping cart rows are handed around as the generic id/name bean. Its "id" is really the product id and its "name" is really a property JSON string. This makes the cart code that builds the order's dishes payload misleading to read. Cart keys should carry honestly named fields instead.

Right now the database helper's getCartKeys reads product_id and property from the shopcart table into IdName objects, putting the id in id and the property JSON in name. ShopcartFragment then casts each entry to IdName and builds the productId and attributes parts of the dishes JSON from those fields. Nothing is broken, but calling a property JSON "name" invites misuse. Anyone else using IdName for real id/name pairs could also get mixed up with cart data. Renaming the fields on IdName would break its other uses. A small dedicated bean with productId and property is cleaner.

I'll change getCartKeys to return List<CartKey> and switch the fragment's casts and imports to match. The default values stay the same: productId defaults to 0 and property to null. Other callers of getCartKeys probably exist and still need a look so they use the new field names. A test should confirm that the built dishes string still contains the same productId and attributes for stored rows with one or two property pairs.